Sending a gift from chat doesn't work through the app's dependency graph: the gift sender and the helpers it needs can't be resolved, so a gift never reaches the pending store or the backend. A sent gift should appear as pending, pick up the server's message id, and switch off the gift tooltip so it stops showing.

Right now chatSendModule provides ChatMessagesCoordinator, SendPendingTextInteractor2 and SendMessageInteractor2 among its bindings. Nothing binds GiftSender or what sits under it: SendPendingGiftInteractor, PendingGiftSaver and MoodsRepositoryHolder. The same gap exists for the plain SendPendingTextInteractor, SendMessageInteractor and PendingActionSaver, which those classes now resolve through aliased imports. So koin.get<GiftSender>() fails.

The gift flow also needs tooltip plumbing that has no bindings yet: TooltipRepository, TooltipTracker, TooltipLoader and DialogOpenedTracker. I'll register them all in chatSendModule next to the text senders rather than in a separate module. TooltipRepository is a single because it holds the shown counts that the tracker writes and that readers check, so every caller needs the same instance. The rest are factories, since they are thin wrappers around their dependencies. The number of get() calls has to match each constructor exactly; those are eight for SendPendingGiftInteractor, six for GiftSender and ten for SendPendingTextInteractor. PendingGiftSaver also has to be made public.

The test launches a gift for a fresh chat id. It waits until the pending GiftMessage has a messageId and checks that the id equals the backend's first message id, that error is false and that the gift id matches. It then checks that the ChatGift tooltip count reaches 11, which is past the limit.